Three test classes each have their own copy of a recursive helper that finds a visible TextView by its trimmed text under a decor view. The copies have drifted apart in small ways: different names, different ways of reading the text. SystemJobsTest even reaches into StudyModeTest for its copy. We want a single shared lookup that every test can use, so the behaviour stays the same everywhere and a fix only has to be made once.

ClassToolsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text, trimmed, equals the target. Otherwise it recurses through ViewGroup children in order and returns the first match. StudyModeTest has the same walk as a package-visible static find, which SystemJobsTest calls through the StudyModeTest class name. LiveClassTest has it as a private findText. The only real difference is that ClassToolsTest reads the text with String.valueOf(getText()), while the others use getText().toString(). getText() on a TextView probably never returns null, so I expect both to behave the same.

All of these tests extend AppTestBase, so I'll put one protected static findText there, using the toString form. Then I delete the three copies. A static utility class would also work, but the base class already holds screen helpers like waitForText and screenText. That lets each subclass call findText without qualifying it. It also stops SystemJobsTest from depending on StudyModeTest for something unrelated to study mode.

Callers in ClassToolsTest move from find to findText. That covers the two roster lookups for "Sam Student" and "Sue Student" and the one in clickText. StudyModeTest.clickRow and the SystemJobsTest runUntil check change the same way. The ViewGroup import becomes unused in all three test files, and so does TextView in StudyModeTest; AppTestBase needs both imports. No new test is needed. The existing tests are the check, and they should pass unchanged, because the match rule stays the same: visible only, trimmed exact text, first in layout order.